The SMB dump tool can stop early and leak resources on large or troublesome shares. When the work queue is briefly empty while a worker is still walking a big folder, the shutdown wait counts that minute as idle, and after enough of them it closes the output writers while threads are still writing. A single entry that throws also ends a worker thread, so the rest of its share goes undumped. File-content copies also leave remote input streams open. The dump should wait for real completion, survive per-entry failures with a logged error, and release every stream it opens.

Right now, after `service.shutdown()`, the main loop waits in one-minute steps on `awaitTermination`. Each time `blockingQueue.size()` is zero it bumps `blockingQueueSizeIsZeroCount`, and after five such minutes it gives up and closes the writers. An empty queue does not mean the work is finished, though. A worker can have taken the last entry and still be listing a large directory or copying a big file, and new children only reach the queue once that listing is done. Each worker already records its state in `isProcessing` under its `threadIdx`, so the idle check should also require that no value in that map is true. Then only minutes with no queue and no active worker count toward giving up.

In the worker loop, `dumpSmbFile` runs directly inside the thread's outer try. Any exception it throws skips the remaining iterations and goes straight to the outer catch, so that thread stops taking work. I will wrap the call in its own try/catch that logs "Could not dump entry" with `absoluteUrl` and the exception, and then goes on to the next entry. Keeping the existing `continue` on the boolean return does no harm, since, as the comment says, it has no effect on control flow. I am not changing what `dumpSmbFile` does inside. One thing still needs a look: whether `isProcessing` for that thread is reset on the exception path. If it stays true after a failure, the new idle check never counts a minute and the wait falls back to the pool actually terminating.

In the file-content branch, `FileUtils.copyToFile(childFileAdapter.getInputStream(), outFile)` leaves the stream open, because the helper does not close its input stream. Putting the stream in a try-with-resources closes it in every case. This needs a new `java.io.InputStream` import.

Tests should cover three things. First, the wait loop does not count idle minutes while some `isProcessing` entry is true. Second, a `dumpSmbFile` failure on one entry is logged, and the same thread goes on to the next entry. Third, the adapter's input stream is closed even when the copy throws.